On the "patients you may know" screen, pulling to refresh after the list has run out leaves load-more switched off, so more pages can't be loaded. Also, after a patient is successfully added as a relation, the follow-up view doesn't know which patient was just added. Both should work correctly.

The refresh branch resets `listType` to 1, zeroes `loadedCount`, `followMeAdded` and `hasBussAdded`, and clears `items`. It never touches `refreshHandler`'s load-more state. Somewhere else, probably when a page comes back short, load-more gets disabled, and nothing turns it back on after a fresh start. I'll re-enable it with `setLoadMoreEnabled(true)` alongside the other resets, so a new cycle starts fully paged. I should check that the first page's response can still turn it off again when the data is small.

In `addRelationPatient`, the `onSuccess` callback stores `resp.flag` in `relationFlag` but loses the patient. I'll tag `addFollowUpView` with the patient so its click handling can recover who was added. The callback is an anonymous class, so the parameter must be `final`; that is simpler than adding a field. A test should check two things: refresh after exhausting pages allows load-more again, and after a successful add the view's tag is that patient.